WebImageView's Glide loading code is hard to read and maintain. The request chain calls methods with short names such as o0, e, f, n, l, h and r0 whose meaning is unclear. It also needs a cast to get a typed builder. Several imports are renamed through aliases, so Activity, RequestListener and Target look like unrelated types. Nobody can tell which scale transformation, caching option or blur step is applied without guessing. The code should use Glide's ordinary, documented request methods and plain type names. Loading behaviour, listener callbacks, scale handling, animation skipping and blur must stay exactly as they are.

Today the view builds its request with Glide.with(this).load(currentUrl), then calls o0(skipMemoryCache) and casts the result to RequestBuilder<Drawable> before attaching itself with listener(this). Inside the with block, actualScaleType picks one of e(), f(), n() or l(). The code calls h() when dontAnimate is set. Below API 31, a blur radius of 1 or more goes through r0(BlurTransform(context, blurRadius)). Elsewhere the class refers to android.app.Activity as BaseActivity, RequestListener as LoadListener and Target as LoadTarget. It uses those aliases in the isDestroyed check and in the onLoadFailed and onResourceReady signatures.

The problem is readability, not a behaviour bug. Nothing in the file says what these single-letter methods do, so I have to infer each mapping from context. The branches are keyed on CENTER_CROP, CENTER_INSIDE and FIT_CENTER, so e, f and n are centerCrop, centerInside and fitCenter. The comment says other scale types take the default branch, so l is most likely dontTransform. h sits under the dontAnimate flag, so it is dontAnimate. o0 takes the skipMemoryCache boolean, so it is skipMemoryCache. r0 takes a transformation object, so it is transform. Before I commit, I want to confirm r0 is transform and not a variant such as optionalTransform, and that l really means no transformation.

Calling the public names directly also removes the cast. load returns a RequestBuilder<Drawable>, and skipMemoryCache keeps that self type, so listener(this) type-checks without help. The RequestBuilder import can then go. I could instead keep the short names and add comments, or keep the aliases. Both would leave the code as opaque as it is now. Plain imports don't clash with anything here: android.app.Activity and Glide's Target don't collide with other names the class uses. I leave the extensions.hide alias as makeGone alone, since it isn't part of this confusion.

A few things need care. The listener has to be attached on the same builder the with block configures, so callbacks still reach onLoadFailed and onResourceReady. The API 31 render effect path must stay as it is: 1.5 times the radius, and cleared when there is no blur. Only the pre-31 branch uses the transform call. The order also matters: the scale transform is set before any blur transform, and I keep that order. Other files probably use the same short names against Glide. Those call sites still need a look so the whole project compiles against one consistent API.

A test should confirm that each ScaleType maps to the expected transformation, with unlisted types falling back to no transformation. It should check that skipMemoryCache and dontAnimate are honoured, and that a radius below 1 applies no blur. Below API 31 it should check the BlurTransform is applied. On API 31 and above it should check the render effect is set or cleared. It should also cover that a destroyed Activity context still skips the load, and that the loading flag and listener callbacks behave as before.